The wall list item's retry (SheetLambda2 kind 0) has no matching way to build a ReloadAction. It hands over the scope, a counter, the session, the auth view model and six screen states, so that path can't be wired. Retry should exist and, for now, do nothing until the wall area brings its own reload.

ReloadAction picks its behaviour from a variant number in its invoke switch. One variant clears resetState and bumps reloadKey. Variant 2 launches a ListLoader on the scope with the session and the three states. No constructor takes the argument list the wall item's retry passes: scope, an AtomicInteger counter, session, an AuthViewModel and the data, category, type, time, wall and notes states. So that caller has nothing to bind to.

I'll add a constructor with exactly that signature. It delegates to the existing constructor with the scope, the session, the data, category and type states, and a new variant 7. I'll also add a case 7 that returns Unit without touching any state. I'm not reusing variant 2, because that would start a ListLoader against states that belong to another list. I'm not reusing the reloadKey variant either, because it would clear resetState. The counter, the auth view model and the time, wall and notes states are accepted but dropped for now. The wall area will probably need them once its reload arrives. A test should check that invoking variant 7 returns Unit, leaves reloadKey and resetState unchanged, and launches nothing on the scope.